Exporting a template to a file that cannot be written, for example one inside a folder that does not exist, should fail visibly. It should not look as if the file was written. Callers and users need to learn that no file came out, instead of finding out later that the export is missing. The SVG export test should also check this failure case, not only the successful write.

Separately, several GUI tests each keep their own copy of the same component-search helper. These copies should give way to the one shared test helper.

Today the SVG export test builds a `TemplateExporter` on the event thread, selects the `SVGExportFileType` entry in `typeComboBox`, calls `export` and returns the result, all in one `App.edt` block. It then reads the file and looks for `<svg` and `#6666cc`. Nothing covers a target that cannot be written. The exporter probably swallows or only logs the write failure, so the caller cannot tell a missing file from a written one. I still need to look at the exporter to confirm what it does on an I/O error and make it let an `IOException` out.

To test both paths with one configured exporter, I split the block in two. One `App.edt` call creates the exporter, picks the SVG type and returns it. Then one `export` call goes to `Sender.svg` in the temp dir and checks the content as before. A second call goes to `no/Sender.svg` under the same dir. Its parent `no` does not exist, so the write must fail, and `assertThrows(IOException.class, ...)` wraps that call. This depends on `App.edt` passing the callable's checked exception through unwrapped, not wrapping it in an invocation or runtime exception. I need to verify that in `App`, or the assertion tests the wrapper instead of the exporter. Reusing the exporter also means the selected file type stays SVG for the failing call, so the failure comes from the path and not from the format.

The rest is cleanup that goes with moving test helpers into `App`. The other tests are dropping their private `find`, `answer` and `choose` copies in favour of shared ones. This test has its own recursive `find(Container, Class)` that returns a plain `Component` and needs a cast. I replace it with `App.find(ed, TemplateTree.class, null)`, which returns the typed component. The meaning of the third argument should be checked in `App`; passing null probably means no extra filter. With the private helper gone, the `java.awt.Component` and `java.awt.Container` imports go. New imports are `assertThrows` and `java.io.IOException`.

The test should pin down two things. A writable target yields an SVG containing the expected colour. An unwritable target throws `IOException` out of `export` and does not return quietly. The clipboard copy test should behave exactly as before with the shared finder.